The helper `app.helpers.safeLet` is imported under aliases in many files: `letIfNotNull`, `letIfNotNull2`, `letIfNotNull6`. One helper going by several names is confusing to read and hard to search for. Every caller should import and call it by its real name, `safeLet`, with behaviour unchanged.

In the binding-adapter file, `setStroke` imports `app.helpers.safeLet as letIfNotNull`. Inside the mutated drawable, it calls the helper with `strokeWidth` and `strokeColor`, so the stroke is applied only when both are non-null. Other call sites alias the same function differently. The numbered aliases probably once pointed at arity-specific variants, but they now all resolve to the one `safeLet`. Overload resolution already picks the right arity from the arguments, so the aliases add nothing.

The fix is to drop the `as` alias in each import and rename the calls in place. I avoid a typealias or wrapper, since that would keep two names alive. In this file the only wrinkle is name collisions. `setStrikeThrough` is also imported as `setBoldOrNot`, but that alias is separate and I leave it alone. Behaviour must stay identical, including when only one stroke attribute is bound. Every other file that aliases the import needs the same treatment, including the six-argument caller in `OrderSendViewModel`. A compile of the whole module will confirm nothing still references the old names.